SessionRegistry keeps its per-session message queues typed as SessionTask, while the rest of the registry works with WorkTaskDao and WorkTask. The queues should hold WorkTask items so queued work lines up with the DAO and the rest of the task pipeline without conversion.

Today messageQueues maps an Int session key to a ConcurrentLinkedQueue of SessionTask. Alongside it, the registry holds a lateinit WorkTaskDao handler, callback queues of OnFinishListener, pendingIds of Long, and a Job per session. The queue element type is the odd one out. Anything enqueued or drained through the DAO probably has to be converted between SessionTask and WorkTask, or the two types drift apart. I want the queue to carry WorkTask directly.

Switching the generic parameter means every place that offers to or polls from messageQueues must now produce or consume WorkTask, and those sites still need a look. I'm also importing okhttp3.Request, probably because queued work now carries or builds an HTTP request. That import is unused in the lines I touch, so it depends on code elsewhere in this file. A test should pin down that a WorkTask enqueued for a session id comes back from that session's queue in order, and that queues for different ids stay separate.